The timetable formatter no longer builds because it reads settings through helper names that no longer exist on the shared preferences object. Other screens call that object under several different names. It should read the same stored settings as the rest of the app, so rotation labels and the start of the week keep working.

LessonTimeFormatter gets its preferences from AppPreferences.getPrefs in two places: formatRotationLabel and getStartOfWeek. It also turns the stored "timetable_rotation_schedule" string into a value with RotationSchedule.byValue. The AppPreferences object in the preferences package now offers getPreferences(context), which opens the package's "_preferences" file. Its nested RotationSchedule offers fromKey(String?). The old names have no counterpart, so this file stops compiling. Callers elsewhere have drifted across names like sharedPreferences, preferences and prefs, and they are all being moved to getPreferences. I'm aligning this file with them rather than adding aliases for every old name, because aliases would keep the inconsistency alive.

fromKey returns a nullable value. The comparison against RotationSchedule.LETTERED still compiles, and a missing or unknown key simply doesn't match LETTERED. The existing fallback to "numbered" for a null string stays as it is. I should check that the RotationSchedule reference in this file resolves to the nested enum in AppPreferences.

A test should pin down three things. A stored "lettered" value gives lettered labels. A stored "numbered" value or an unknown value does not. getStartOfWeek still reads "calendar_start_of_week" with its default of 0.